When the author's course screen is restored after Android ends the app's process, it can fail if the Announcements or class-schedule tab had been opened earlier. The screen should come back from its saved state whichever tabs were visited, and the existing restore test should cover this.

The restore test today moves the pager only to Materials (page 2) and Batches (page 7) before saving state, so it never has the Announcements fragment in the saved state. When the system re-creates fragments, it needs a public no-argument constructor. AnnouncementsFragment and CourseMeetingsFragment probably have only constructors that take data, so restoring them would fail. I could rework both to use a factory method with an arguments Bundle. Instead I will add a default constructor to each that delegates to the existing one with empty data. That keeps current callers unchanged and shows an empty list with no announce or schedule button until the screen reloads.

For CourseMeetingsFragment, an empty CourseDetail probably leaves the batch's isEnrolled and mediaLinks unset, so the default constructor sets them to false and an empty list to avoid nulls later. The test will visit pages 2, 4, 7 and 4 again. That goes through the tabs and back, so each tab's view is made again, and it ends on Announcements before the process dies. It should pin down that the screen comes back from that state.